Callers usually subclass the decoding HTTP callback as anonymous classes inside screens and helpers. Today the base class hands its own members down into those bodies: a public status constant pair, protected context and auth-key fields, and a protected toast hook with a generic name. Inside a subclass, a plain `context` or `authkey` can quietly mean the base's copy instead of the surrounding class's. Subclasses should see only the callbacks they are meant to override. The decoding, login handling, toasts and loading dialog should behave exactly as they do now.

HttpCallbackDecode reads the reply as an envelope of code, msg and data. On code "200" it decodes data into T and calls onDataSuccess(bean, code, msg). On any other code it calls onFailure(code, msg), and on "1002" it also calls LoginControl.clearLogin(). A reply that is not an envelope, or data that does not fit T, fails as "-1" with "数据解析失败". A network failure with errorNo -1 gets "网络连接失败，请稍后重试". Around that sit an optional loading dialog, built only when the context is a live Activity, and an optional toast. All of this is fine and must not move.

The trouble is the names the class exposes. CODE_OK and CODE_NOT_LOGIN are public, context and authkey are protected, and toastFailure is protected. Subclasses are mostly anonymous classes inside Activities and other helpers. In those bodies an inherited member wins over the enclosing class's field of the same name, so an unqualified `context` or `authkey` silently binds to the callback's copy. A helper in the surrounding class called toastFailure(String) can also collide with the protected one. The authkey field is never read by the class itself, because the wire format is plain JSON and nothing is decrypted. It only exists to be shadowed. I also want the class doc to say so, so nobody adds decryption around that parameter later.

I can think of two ways out: ask every subclass to qualify its own names, or stop the base from leaking names. The second is the only one that holds, since a new anonymous subclass brings the same problem back. So I keep the constructors, which still take authkey so callers don't change, and drop the stored key. The context becomes a private field under a decode-prefixed name. The status constants become private, except the not-logged-in one. That one stays package-private because HttpNoLoginCallbackDecode needs it for its toast rule. The toast hook must stay overridable, so I give it the decode prefix instead of hiding it. Private state and helpers (the show flags, the dialog, fail, dataType) don't leak into subclasses. I rename them anyway so the whole class uses one prefix and a reader can tell base state from subclass state at a glance. HttpJsonCallBackDialog gets the same treatment with a cb prefix, and its TAG constant goes away in favour of the literal tag.

Edge cases come from whatever already uses the old names. Any subclass that reads authkey or context, or any outside code that uses CODE_OK, breaks at compile time, and I'll fix each one. Those are loud and harmless. The quiet case is a subclass that overrides toastFailure without @Override. After the rename its method is simply never called, so failures it meant to hide get toasted again. I need to search for every toastFailure declaration, not only the @Override ones. HttpNoLoginCallbackDecode's override moves to decodeToastFailure and keeps returning false for the not-logged-in code. It has to live in the same package as the base for the package-private constant to resolve, which I still need to confirm.

Behaviour should not change. The loading dialog still respects setShowLoading and setLoadingCancel, and the background constructor still turns off both toast and dialog. The code comparisons, the clearLogin call and the failure messages stay as they are.

A test should define an anonymous subclass inside a class that has its own `context` field and a toastFailure-like helper, and check that those names resolve to the outer class. It should then pin down the decode paths: "200" reaches onDataSuccess with the decoded bean and also the one-argument variant, "1002" clears the login and reaches onFailure, a non-envelope or mismatched data gives "-1", and errorNo -1 gives the network message. For the no-login subclass it should check that a "1002" failure is not toasted while other codes are.